The private helper in TextField that repositions the label after its text changes is named with a typo ("updatePostion"). This makes the code harder to search and read. It should be spelled correctly, with no change in how the field behaves.

TextField calls a private method, updatePostion, from setHintText and from setText. setText only calls it when the text actually differs from the current value. The method pins the label to the right edge when the label is wider than the field, so the end of the text stays visible inside the clip. Shorter text keeps its previous position. The logic is fine; the only problem is the misspelled name, which is easy to miss when searching for "position".

I'm renaming it to updatePosition and updating both call sites in this class. The method is private, so nothing outside TextField should reference it. Still, I want to grep the project for any reflection or string use of the old spelling, and probably check the other files changing alongside for similar typos. No behaviour changes. Compiling is the main check.